The settings fragments each reach app-wide helpers in their own way. Some inject through `Application.instance.component`, others through `Application.instance`. The list setup call on RecyclerViewUtils goes by a different name in each screen. I want one injection entry point and one list-configuration call that every settings screen uses, so the screens stay consistent and are easy to maintain.

In WrongWaySettingsFragment, onAttach injects through `Application.instance.component.inject(this)`. It runs there so `safeModeController`, a lateinit field, is set before any list build reads it. After wiring the DelegatingAdapter, the list is prepared with `RecyclerViewUtils.setUp`. The sibling screens disagree on both points. AutomotiveMainSettingsFragment calls `Application.instance.inject`, and the other screens use `setup` or `setupList`. The cause is drift, not a functional bug. I am settling on `Application.component.inject(this)` and `RecyclerViewUtils.configure(settingsList)` for every fragment, not keeping aliases for the old spellings, so that only one path remains.

The injection has to stay in onAttach so that lateinit ordering still holds. The change itself is a rename. The related renames (SectionHeader, ResultStream, ResourceProvider, `VoiceInfo.id`, `Application.instance.getVersionName()`) belong to the same sweep, and the files not yet converted still need a look. A test should check that this fragment attaches and builds its list without a lateinit failure, and that the list is configured.